The home-page class list adapter binds its class rows through a local variable named `item1`. The name says nothing about what it holds, and it reads like a leftover counter. The neighbouring home and search code uses equally vague names for its locals. I want the class-row binding to use a name that says the value is a class bean, so the rendering logic (title, description, lesson counts, price markup, cover image) is easier to follow and review. What is displayed, and when views are hidden, must stay exactly as it is now.

In the TYPE_1 branch of `convert`, the adapter casts the generic item to `HomeClassListBean.ClassBean` and stores it in `item1`. That local is then used throughout the branch. It fills the class name, description, theory and skill lesson counts, and price. It decides whether the count views are gone, using `StringUtils.isNotEmpty` plus a check against "0". It seeds `finalVal` from `viewPrice` for the small-font price markup. It supplies `classFaceThumbnail` for the rounded cover image. Nothing is wrong with the behaviour. The only problem is that `item1` hides the type and purpose of the value, right next to the generic `item` parameter it was cast from.

I'm renaming the local to `classBean`, after its type. It also sits alongside `mHomeClassListBean` in the title branch, so the two branches read in parallel. I'm not restructuring the branch, extracting a binding helper, or changing the cast. Any of those would risk a change in behaviour in what is meant to be a naming cleanup. The rename has to reach every use in the branch, including the uses further down in the price block and the image call. Missing one leaves a dangling reference, and that fails to compile rather than misbehaving quietly. The same kind of cleanup goes into nearby code: `recommendList` becomes `recommend` in the search adapter, and `qrCode`, `records` and `noToken` get clearer names elsewhere.

The edge cases to keep in mind are the ones the branch already handles. Empty or "0" counts keep their views gone. A price containing "起" still takes its special formatting path. No test needs new assertions. An existing rendering test, if there is one, should still pass unchanged, and a compile is the main check that no reference was missed.